The angle helper in GeometryUtils keeps its working value in a local named `xxx`, which says nothing about what it holds and makes the table scan and quadrant adjustments hard to follow. Rename it to something descriptive so the method reads clearly, with behaviour left exactly as it is.

The method computes an integer `abs_tan` from y and x, then scans `LookupTables.indexTable` from a starting index taken from `TABLE[174]`. It stops once `reachesValue` holds for `abs_tan`. If `exceedsLimit` against `TABLE[173]` fires first, it falls back to the starting index. It then adjusts the result by quadrant: `TABLE[176]` minus the value for quadrant 2, plus 180 for quadrant 3, and `TABLE[178]` minus the value for quadrant 4. That result is what gets returned. Throughout, the local is `xxx`, even though it serves first as a table index and then as the angle in degrees.

I am renaming it to `angle`, since that is what the method returns and the comments already describe it as a first-quadrant angle. This is a pure rename of a local, so nothing outside the method is affected. No conditions, constants or operations change, including the `TABLE` lookups, the fallback and the order of the quadrant checks.